With scroll mode 1 or 2, the centered smooth scroller is meant to jump to its target almost instantly. Today those modes use a speed of zero per pixel, which probably causes a crash or a broken scroll instead. Keep the near-instant feel, but make the scroll actually run.

Right now `calculateSpeedPerPixel` returns `0f / densityDpi` for modes 1 and 2, which is exactly zero. The parent `LinearSmoothScroller` turns this per-pixel speed into a duration, probably by multiplying it by the distance and rounding up. So zero speed gives zero milliseconds for every scroll. My understanding is that RecyclerView's smooth-scroll action rejects a zero duration when an interpolator is supplied, probably by throwing `IllegalStateException`. The deceleration interpolator used on target found and the linear interpolator used for interim seeks would both trip that check, so "instant" effectively means "crash".

I'll return `Float.MIN_VALUE` for both modes. In Kotlin that is the smallest positive float, not the most negative one. Any nonzero distance times that value is still greater than zero, so the rounded-up duration becomes about one frame-scale millisecond. That keeps the scroll visually instant and gives the action a positive duration. I prefer this to overriding the time calculation itself or dropping the interpolator, because it stays within the existing `when` and leaves mode 3 and the default path alone. A zero distance still yields zero time, which is probably fine since nothing needs to move.

The comment above the method needs updating to say "smallest positive" instead of "zero". A test should run modes 1 and 2 to a target off screen, check that no exception is thrown, and check that the target ends up centered.